Our view binding classes, such as the one for favorites_oos_view, currently implement an interface and call a view lookup helper from the f7 package whose names (a_2, b_2.a) tell a reader nothing. They should use the standard AndroidX view binding contract and its child-view lookup instead. That makes the bindings readable, consistent with the library, and easier to maintain across all layouts.

Right now FavoritesOosViewBinding implements f7.a_2, and its bind method looks up out_of_stock_title, recycler_favorites_out_of_stock and view_more_oos through b_2.a(rootView, id). The first two results are cast to their expected types, and a null result breaks out of the missingId block. The names are unclear. The shape of the class looks like a standard view binding: a non-null root, typed children resolved once in bind, and a failure on the first missing id. So I intend to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I prefer that to keeping the f7 aliases or adding a local wrapper, because the library types say what they mean. I am assuming b_2.a is a plain child lookup by id, and I still need to confirm that before swapping it out.

The control flow stays exactly as it is. That covers the casts, the null checks, the order of lookups (which decides which id gets reported when several are missing), and the root cast to ConstraintLayout. The same change is needed in every other binding that uses a_2 and b_2, including the filter-size, list-dialog and button-list bindings, and anything that refers to the interface by type. The viewbinding dependency has to be on the classpath. A test should check that bind on a complete layout returns non-null fields, and that a layout missing one id throws and names that id.